SectionDao's getAll and fetchAll have raw, untyped signatures. Kotlin callers therefore get untyped lists and continuations and cannot read section fields such as id, title or priority without casts. Both methods should declare that they return section records, so callers type-check cleanly.

Today getAll returns a raw ArrayList, and fetchAll takes a raw kotlin.coroutines.Continuation and returns Object. From Kotlin, sectionsDao.getAll().map { it.id } then sees elements as Any-like platform types. Callers in SectionRepository and SectionsMappingAction that read id, title, priority and sectionType lose their static checking. I'll parameterise the signatures: getAll returns ArrayList<app.chart.SectionRecord>, and fetchAll takes Continuation<? super List<SectionRecord>>. That way Kotlin sees fetchAll's continuation typed with List<SectionRecord>, though it still treats fetchAll as an ordinary function, not a suspend one.

I'm keeping the bodies as they are: the kind switch, the local raw arrayList and the Object return that carries the suspension marker. Changing the internals isn't needed for callers to compile. The callers still need matching updates: they should use .id rather than .sectionId, and insertAll probably needs an ArrayList wrapper. A test should check that getAll yields SectionRecord elements, highest priority first, and that fetchAll resumes with the same list.